A pull-to-refresh in the news list resets the page counter as soon as it starts. If the refresh then fails, the old articles stay on screen but the counter is back at the start. The next load-more asks for the wrong page and shows duplicate or missing articles. A failed refresh should leave paging exactly as it was, and replies that arrive after the fragment is gone should be ignored.

Today `onRefresh` sets `refreshing = true` and `page = 1`, then calls `loadData`, which sends `page` as `pageNum`. The list itself is only cleared in `onSuccess`, inside the `refreshing` branch. The state is split: the counter changes when the request starts, but the list changes only when the reply arrives. If the refresh errors out, the list still holds several pages while `page` says 1. The next load-more then fetches page 1 again and appends duplicates. I want the counter and the list to change together. So the refresh request asks for page 1 directly with `refreshing ? 1 : page`, and `page = 1` moves next to `articles.clear()` in the success branch. The existing logic that advances `page` after a full page probably still runs after that reset. I should check that ordering.

`onSuccess` also calls `refreshLayout` and the adapter without checking whether the fragment is attached. The error path probably already drops late replies, so I add the same `getActivity() != null` guard here. The sibling info fragments have the same pattern, so they need the same change. A test should load two pages, fail a refresh, and check that the next load-more requests page 3. It should also check that a successful refresh leaves `page` at 1 and replaces the list, and that a reply delivered after detach does nothing.